The offline test in LoginActivityTest simulates losing connectivity by reaching into the ConnectivityManager shadow itself, rather than going offline the way the other search tests do. It should use the common helper, so offline behaviour is simulated in one consistent way across the suite.

Right now offlineShowsTheNoInternetSnackbar fetches the Application from RuntimeEnvironment, casts the connectivity system service to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. Module2And3SearchTest and Module1SearchTest already call goOffline() inside their StubServerTest subclasses. LoginActivityTest extends StubServerTest too, so I can probably call the same helper here. If goOffline() does more than clear the active network, for example also making the stub server unreachable, the login test may act somewhat differently. I still need to check what it does before I rely on that.

After the switch, the Context and ConnectivityManager imports are no longer used. The Application import stays, since other code in this file may still need it. The test still builds LoginActivity, waits for snackbar_text to appear, and checks it. That waiting and checking is what has to keep passing. It shows that the snackbar still appears when the device is offline, no matter which mechanism put it there.